The food checkout's bill-details receipt dialog should show the bill's parts (the title, the price breakdown and the Understood button) and close when Understood is tapped. Its binding class, FoodOrderReceiptBinding, looks up its child views through a helper that the other binding classes, such as the payment-methods dialog binding, no longer use. The receipt binding should use the same standard view-binding lookup as the others so that the dialog keeps working and the code stays consistent.

FoodOrderReceiptBinding binds dialog_food_order_receipt. Inside a labelled missingId block, it fetches btnUnderstood, ivClose, tvReceiptTitle and widgetPriceBreakDown one at a time through ViewFinder.findChildView, imported from views.ViewFinder. It sets id before each lookup and breaks out on null, so the first missing view decides the error. The root is cast to LinearLayout as rootView1, and its comment notes a wrong type there surfaces as a ClassCastException. DialogFoodPaymentMethodsBinding moves from its own odd helper, g2.a_2.a, to androidx.viewbinding.ViewBindings.findChildViewById. I want this binding on the same call so there is one lookup path. Adding a wrapper or keeping ViewFinder around would only preserve a second path that nothing else needs. Whether ViewFinder has other callers, or can be dropped, still needs a look.

The swap is one-for-one, with the same (rootView, id) arguments. The null checks, the order of the id assignments and the casts stay as they are. So the missing-id reporting and the LinearLayout cast are unchanged. Only the import and the four call sites change. A test should open checkout for a restaurant item and wait for the total to settle. It should then tap tvReceiptDetails and check that the dialog shows "Bill details" along with the item price and the extra charge. Finally it should tap btnUnderstood and check that the dialog is dismissed. That exercises every view this binding resolves.